The room-login callbacks that open the classroom name their result parameter just `i`. That hides the fact that it is the login result code, where 0 means success and anything else means failure. CurriculumActivity's loop variable is also called `infos` even though it holds one stream. Readers should be able to tell what these values mean without looking up the Zego API.

In CurriculumActivity, the IZegoLoginCompletionCallback's onLoginCompletion receives `int i` and a ZegoStreamInfo array. It logs each stream and keeps the last streamID, or null if the array is empty. It logs `i` under the 教室状态 message. It opens ClassRoomActivity only when `i == 0`, and the inline comment already says that 0 means success. The name `i` looks like a loop index, but it carries the login result. The for-each variable `infos` suggests a collection, but each value is a single stream. I'll rename them to `errorCode` and `info`. CourseFragment already uses `info`, so this lines up with it.

This is a rename only. Behaviour must stay exactly the same: the log strings, the `== 0` check, the last-stream-wins assignment and the null when there are no streams. HomeFragment and CourseFragment have the same callback with `i`, so I'll rename it there too for consistency. No new test is really needed. An existing check that a 0 code opens the classroom and a nonzero code does not would still hold after the rename.